When the help centre page asks the app to download an attachment through the bridge's download_file call, the app reports success but leaves only an empty file in Downloads. The content at the given URL is never fetched. The file that ends up in Downloads should hold the real bytes from the URL. Success should be reported only when they are written, and any failure should reach the page's error callback. Without this, users who "download" a feedback attachment get nothing usable.

Today both branches of the download_file handler in FeedbackApiDispatcher only open an output stream and close it at once. One branch, inside the permission callback, uses openLegacyDownloadStream(fileName). The other uses openDownloadStream with a MIME type guessed from the URL extension by FbUtil.getMimeTypeFromUrl. Both then call the success callback. fileUrl is never fetched, so the result is always a zero-length file. AttachmentDownloadTask already does the real work. It connects over HTTPS, treats anything but 200 as failure, and copies the body into a storage stream. For Android Q and below it picks the legacy stream, and above Q it uses the stream keyed by the response Content-Type. Nothing in this handler calls it yet.

I'll have both branches run the task with this dispatcher as its storage and pass the success and error callbacks through. That means openDownloadStream and openLegacyDownloadStream must become internal. The task must call them by those names rather than createLegacyDownloadStream and createDownloadStream. It should also log through FbLog.i instead of ApiLogger. The MIME type now comes from the server's Content-Type header, so FbUtil and its MimeTypeMap import can go.

I keep the surrounding try/catch. The task casts to HttpsURLConnection before its own try, so a non-HTTPS URL throws to the caller, and the catch turns that into callbackError. A missing Content-Type above Q is reported through onFailure. I still need to check whether the task can call onFailure and then rethrow, which would fire the error callback twice. A test should serve a known file, call download_file through the bridge, and assert that the bytes saved in Downloads match and that the success callback is answered. Error paths also deserve coverage.